The sync-replication Replicator still calls the engine's old internals: the cache manager, the context manager, the support ObjectPool, the space URL from the type manager, and the todo-queue methods. The engine now has a storage layer, a context pool and a kernel resource pool, so the Replicator no longer fits it. Port it to the current engine API without changing how replication behaves. Contexts and marshal convertors must still always be returned. Recovery confirmations must still carry the space's persistent.CacheLoaderClass setting. The member name must still identify this space in the group.

Today the Replicator borrows cache contexts with spaceEngine.contextManager.getCacheContext() and returns them with freeCacheContext(). It calls spaceEngine.cacheManager for most operations: memBasedCache, freeCacheContext with a source member and key, getFirstRedoKey, joining and leaving a replication group, m_CachePolicy, isUpdateSupported, isPersistentCache and isExternalDataSource. It unmarshals replication events with convertors from a support ObjectPool through getResource and freeResource. The other files that change with this one, such as the sync dispatcher, the proxy util and the directory, are moving to the kernel ResourcePool with acquire and release. The Replicator therefore has to move with them. Otherwise it is the last caller of an API the engine is dropping.

This is a port, not a redesign, so I map each call one to one. Context borrowing becomes contextPool.acquire() and contextPool.release(). The memory-only test becomes storage.memoryOnly. The four-argument freeCacheContext is really a record of the last packet processed from a source member, so it maps to storage.updateLastPacketProcessed with the same arguments. getFirstRedoKey becomes storage.getRedoConfirmation, and the group join and leave calls become storage.joinReplicationGroup and storage.leaveReplicationGroup. m_CachePolicy, isUpdateSupported, isPersistentCache and isExternalDataSource move from cacheManager to storage. I still need to check that storage exposes m_CachePolicy, because the policy check in the packet-free logic and in the update path compares against 1. On the queue side, getTodoQueue(...).setInitKey becomes getQueue(...).initialize, and dump goes through getQueue. In the notify consumer, updateWithContext is replaced by registerNotify with the same arguments. I should confirm that registerNotify is the engine's entry point for a replicated notify template.

Two changes are about identity more than naming. ownMemberName has been spaceImpl.spaceName and now comes from space.memberName. The engine probably separates a space's name from its member name in the group, and the Replicator keys its tables by member name, so that is the right source. I should check that every place that compares against ownMemberName expects the member form. In the recovery confirmation, the persistent.CacheLoaderClass lookup has used typeManager.getSpaceURL(). It now uses space.spaceName, because JProperties stores space properties under the space name the engine reads them by. A lookup by URL would probably miss and silently return the null default.

I keep the edge cases as they are. When storage is memory-only, the consume and batch-consume paths acquire no context, context stays null, and the finally block skips release. Release failures are still caught as SAException and either logged at FINE or swallowed. The marshal convertor is still released in a finally block even when getObject throws, and the failure is still wrapped in InternalSpaceException. In global-memory-only recovery, the confirmation path still records key 0 with the flag set to true and returns an empty RedoConfirmation.

I keep the pool bounds of 0 and 100 for the marshal pool, matching the dispatcher and proxy util. I do not change the cast to StreamMarshObjectConvertor, because the factory from AnnotatedMarshObjectConvertor is used there already.

Tests should pin down four things. First, contexts acquired and released stay balanced in the consume, batch-consume, recovery, join and leave paths, including when an exception is thrown, and no context is taken in the consume and batch-consume paths when storage is memory-only. Second, a marshalled event that fails to unmarshal still returns its convertor. Third, a recovery confirmation carries the CacheLoaderClass that is configured under the space name. Fourth, an update of a persistent packet, when the cache policy is not 1 and updates are unsupported, still falls back to a take.